The floating view never comes back where the user left it. Every time it is shown, it jumps to a fixed spot on the right edge about a third of the way down the screen, no matter where it was last dragged. It also does not snap reliably to an edge right after it appears. It should reopen at its last saved position, use the default spot only on first use, and then snap cleanly to the nearest edge.

Right now `show()` overwrites the static `lastSavedX` and `lastSavedY` with the screen width and a third of the screen height before anything reads them. That makes the following `== -1` check pointless, because the saved position gets clobbered on every show. I'll delete those two assignments. I'll also initialise both statics to -1, since the check depends on that sentinel and a plain `int` would start at 0. With that, the first show takes the default branch (`screenWidth - edgeMargin` for x), and later shows reuse the saved coordinates. I still need to confirm that the drag and snap code writes the final position back to those fields, or the restore has nothing to restore.

The second problem is that `snapToEdge()` runs right after `windowManager.addView`. At that point the view hasn't been measured, so any width-based edge calculation sees 0. I could wrap the call in `post()`, but that doesn't guarantee a layout pass has finished. Instead I'll register an `OnGlobalLayoutListener`. It returns early while `getWidth()` is 0, then removes itself and snaps once. The removal matters because later layout passes, such as during a drag, must not snap again. A test should check three things: the first show places the view at the default edge; after a drag, hide and show, it reappears at the saved coordinates; and the snap happens exactly once, with a non-zero width.